The tree-casting helpers are moving into a shared Kotlin file of top-level functions, and the old Java holder class is going away. The rendered-messages callback still calls the old helper, so it has to move to the new one. Comparing attribute trees between old and new messages must keep working.

Today the callback looks up the attribute under AttributeKeys.KEY on both the old and the new message. It turns each value into a tree with TreeCasts.asTreeOrNull, treating a missing attribute as null. It then compares the two trees, so deep-equal but distinct objects normalize to the old value. The helper now lives as a top-level Kotlin asTreeOrNull, which Java reaches through the file facade TreeCastsKt. I only need to switch both call sites to it; the null checks and the comparison stay as they are. I could keep a Java TreeCasts shim that delegates, but that leaves two entry points for the same cast. Other callers of the old class probably need the same switch, and that still needs a look.

One behavioural detail: for a BaseModel2 the Kotlin helper reads its tree property rather than value. The result for wrapped models may differ, and I need to confirm that it still yields the same Tree. A test should pin down three cases. Two deep-equal but distinct trees count as unchanged. Absent attributes on either side give null without failing. A BaseModel2-wrapped tree is unwrapped the same way on both sides.